The list adapters in this package still extend the nested BaseAdapterContainer.BaseViewAdapter and bind through its ChatViewHolder. They should move onto the shared base recycler adapter and view holder, with no change in behaviour. DialogueClickListener2, which keeps a reference to a row adapter, has to follow them so the project still compiles and the dialogue buttons keep working.

DialogueClickListener2 is a click listener for one row of the dialogue list. It holds the ImageView, the ChatDialogueEntity, an int action, and an adapter field typed as BaseAdapterContainer.BaseViewAdapter. The constructor takes that same type. The adapters are moving to adapter.BaseRecyclerAdapter: ChatDialogueAdapter, which probably creates this listener, and also TextLineAdapter, PersonListAdapter and others. Once they do, passing one of them here would fail to compile unless the field and parameter change too.

I'm retyping both the field and the constructor parameter to BaseRecyclerAdapter and adding the import. I could keep the old type and cast at the call site, but that only works while the old class still exists and would tie the listener to a hierarchy the rest of the code is leaving. What still needs a look is what the listener calls on the adapter, probably a notify or refresh method. If BaseRecyclerAdapter doesn't expose it under the same name, those calls need adjusting, the way getSpacing became getItemMargins elsewhere. The behaviour to test is that each action still triggers its handling and that the list refreshes afterwards.